When the app-lock service is started from a fresh process, for example by a connectivity-change broadcast, it does not lock apps that are already stored as locked. It should load the stored locked apps itself at startup, so protection works no matter who started it.

Today the service's onCreate sets up the ActivityManager and the package name but leaves locked_list untouched. The polling loop, when it finds locked_list null, falls back to ThemeModel.locked_list1, and that is filled in by ScreenReceiver. In a new process that static field is probably empty or null, so a service started by a broadcast has no idea which apps are locked until some other path fills it. I'll have onCreate read the list straight from AppDBHelper.getApsHasStateTrue(). That is the same database the later loads already use, so it is the obvious source. I'll keep the null check in the loop with its fallback to ThemeModel.locked_list1 for the case where the list is cleared later, and update the comment there to say so.

A test should insert an app with state 1 and bring it to the front. It then sends CONNECTIVITY_CHANGE, creates the service from the started intent and expects the lock screen to open. The prompt tests that set locked_list to null also need a look, to check they still behave as intended.